Several Robolectric test classes each carry their own copy of the same setup: create a local account, mark the play tutorial done, start V_Splash, and wait until it heads to V_Home. The copies have already drifted. Some wait for V_Home specifically while others accept any next screen, and some keep the outgoing intent while others throw it away. I want the returning-player setup to exist once and be shared, so every suite starts from the same known state and a fix to it lands everywhere. In AmistosoTest its private copy should go, with no change in what the tests check.

AmistosoTest has a private player() helper. It calls Storage.getInstance(app()).creaNuevoUser(), commits play_tutorial_done as true, starts V_Splash, and asserts that within the until() wait the splash's next started activity is V_Home. All five job tests (27 through 31) call it first. TorneosTest and LigaTest carry essentially the same body. ResumenTest and the Home tests accept any non-null next screen instead of V_Home. The Home tests also take the splash's next intent so they can start V_Home with it. The duplication is the real problem, and the small differences between copies are what duplication leads to.

I'll put a single protected returningPlayer() on the AppTest base. It keeps the strict check that the next screen is V_Home and returns the intent the splash sent. Returning the intent lets the Home suites drop their own shadowOf(splash) plumbing. Callers that don't need it, like AmistosoTest, just ignore the return value. I considered a parameter for extra prefs, since the Home tests also set home_tutorial_done. That would make the helper more complicated for one flag. Those callers can write the flag themselves after the call, before starting V_Home, because it only matters once V_Home runs. So the helper stays narrow: create the account and get through /aut to V_Home.

For AmistosoTest this means deleting player(), switching the five call sites to returningPlayer(), and cleaning up imports. assertNotNull is already unused. The now-unused Storage, V_Splash and assertTrue imports probably deserve a look too, though assertTrue is still used by the tests themselves. LigaTest keeps its own player() because it returns db_id, but its body becomes a call to the shared helper. AppTest needs Storage and assertTrue imported.

One edge case: ResumenTest used to accept any next screen, and it now requires V_Home. If its setup ever sent the splash somewhere else, the test would now fail instead of passing silently. That is the intended tightening. The tests themselves pin the behaviour: each Amistoso job should pass unchanged, which shows the shared setup reaches the same state the private copy did.